The collect-money tests only exercise the older payment code flow. The unified-pay entry on the "my" tab has no coverage. It is switched on by a system config, and it behaves differently depending on whether the driver's merchant account is set up. We need tests that drive the real screens for three cases. A set-up driver's code should decode to the merchant pay URL, and saving it should write the image to shared storage. A driver who is not set up should be sent to the merchant mini program. A payment should show up in the unified history and open its bill. Without these tests, regressions in this money path go unnoticed.

Today the test class opens a collect-money entry through openCode. That helper logs the driver in via openMain with the phone and a literal password, binds a payout account, switches to the "my" tab and clicks the entry row. The existing tests check the older code and records screens, for example that the arrive balance reads "0.00". Nothing touches rl_collect_money2 or the activities behind it: CollectMoneyActivity2, CollectMoneyHistoryActivity2, CollectDayFragment2 and CollectBillDetailsActivity2. The unified-pay path is therefore untested end to end.

The first case is a driver with a merchant set up. I need the fake backend to enable unified pay, add the driver and mark the merchant as set up. Since openCode also calls openMain and adds the driver, I should check that calling addDriver before it does not conflict; probably openMain tolerates an existing driver. The merchant number looks like "M" followed by the driver id, so I build it from the Driver that addDriver returns. For that reason I put the setup in a helper, setUpMerchant, which returns the driver. Both openMain and this helper need the same password, so I pull "abc12345" into a PASSWORD constant and use it in openCode too. On screen, I decode the QR bitmap in iv_ewm with ZXing and compare the result to the merchant pay URL. I also assert that SysConfigs.getMchNo() has been stored, which probably means the app caches the merchant number on load.

The save button matters because it writes to shared storage. After granting WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, clicking tv_save_img should show the toast "图片已保存成功". The file should then exist under the external storage directory at payapp.driver/qrcode/<mchNo>.png with a non-zero length, and its path should be among ShadowMediaScannerConnection's saved paths so the gallery picks it up. This needs an android.os.Environment import. The exact folder is what the test pins down, and I should confirm it matches the app's constant.

The second case is the edge where unipay is on but the merchant is not set up. I expect an AlertDialog with the message "您尚未设置收款账号,暂时不能使用线下收款". Its positive button should try to open the WeChat mini program. Under Robolectric WeChat is not installed, so the observable result is the toast "请先安装微信". Asserting that toast is the honest check that the app attempted the mini-program launch rather than doing nothing.

The third case covers history. Once the code screen has stored the merchant number, I ask the server to pay 1500 (cents) to the merchant URL and open rl_collect_money_history. Waiting is essential here, because loading and the QR decode are asynchronous. The history should show today's collected amount as "15.00" and tv_balance as "1", which is presumably a count. The day list in CollectDayFragment2 should hold one row reading "微信收款" and "15.00元". Tapping rl_item should open the bill screen with price "15.00", and ll_withdraw should be hidden because unified payments have no withdraw step.

For the helpers I reuse the existing await, next, page, text and decode. The server must already support setSysConfig, setUpMerchant and pay with a URL. That needs a look in the backend test fixture before I rely on it, although nothing else in the project should change.